Two bugs on the task edit screen. Adding a calendar event a second time stacks another " - <calendar>" suffix onto the calendar title when it should show just one. Reminder alarms can also fire at the wrong wall-clock time in some time zones, such as Asia/Singapore, even though the chosen date and time look right. Alarms should fire at exactly the picked moment, and the title should always name only the current calendar.

When an event is added, the code sets tvCalendarTitle to its own current text plus addCalendarInfo plus the calendar name. Nothing resets the label first, so after the event is removed and a new one is added, the old suffix is still there and a second one goes on the end. I will build the title from res.getString(R.string.tvTitleCalendar) each time so the result is always the base label and one calendar name. The test should check the whole string, "Calendar event - Work", then remove the event, add one to another calendar, and expect exactly "Calendar event - Home".

The reminder code adds the stored date, the time-of-day Date parsed from "HH:mm", and tz.getOffset of the current instant. The parser probably uses that zone's offset on the parse epoch day. If the zone's offset back then differs from today's, the sum is off by the difference. Singapore is probably such a zone. The fix is to take the offset at przypCzas itself, so the added offset matches the one the parse subtracted. That cancels exactly and makes the local Date now unnecessary. ToDoNotifActivity does the same sum when postponing, so it needs the same change and can drop its java.util.Date import. Both tests should run under Asia/Singapore, restore the default zone in a finally block, and assert that triggerAtTime equals the parsed wall-clock time.